The dog-editing flow has a test for the happy path of changing a dog's photo from the gallery, but nothing covers what happens when the server rejects the new photo. We need a test showing that when the dog's photo upload fails (for example a 400), the user sees the usual request-error toast and the form still goes back to the dogs list once the dog's documents have been sent. Without it, a regression could leave users stuck on the form or failing silently. The existing test shouldn't grow more duplicated setup in the process.

Right now the only test touching a dog's new photo opens the add-dog form with the device's media and does the whole gallery pick inline. It clicks `R.id.insert_photo`, performs an item click at position 1 in the dialog's `R.id.listview`, answers the started activity with RESULT_OK and an intent carrying `Uri.fromFile(DeviceMedia.photo)`, then idles. After that it presses `btn_suivant` and checks that `ParamDogsFragment` is shown, that both the `addpicdogs/media` and `dogs/media` endpoints were posted once, and that the multipart body names `chevreuil.jpg`. Nothing checks the branch where `dogs/media` comes back with an error.

I want a second scenario with the same gallery steps, and copying those four or five lines into it would be a second copy to keep in sync with the dialog's layout and the result plumbing. So I'll pull them into a small static helper next to `chooseInMenu`, taking the `MainActivity`, and call it from both tests. That makes the intent of each test read as "pick a photo, press next" and keeps the existing assertions unchanged.

For the new test I seed the dogs list with one dog (id 12, named Ruby, empty medias), let `addpicdogs/media` answer 200 with `{}`, and have `dogs/media` answer 400 with an empty body. Then I open the form through `editWithTheDevicesMedia(R.id.my_vos_chiens_layout, ParamAddDogFragment.class)`, pick the photo and press next. What must be pinned down: the form still closes to `ParamDogsFragment`, `dogs/media` was posted exactly once (so no retry loop), and the latest toast equals `R.string.common_request_error`. The empty 400 body is deliberate, so that error handling doesn't depend on a parsed payload.

I expect the app code already behaves this way, since no app code is changing. The test documents it rather than fixing anything. If the assertion on the toast fails, the error path probably needs a look, but that's beyond this change. I won't assert on `addpicdogs/media` here beyond seeding it, since the first test already covers that upload.